The project's comparison tab lists only the names of the competitor projects. It does not show how the projects' backlinks compare, nor which linking domains point to several of them. Users want to see each project's factor spread and the shared linking domains next to each other, and to be able to rerun the comparison from the tab.

CompareProjectsOperation already collects records per linking domain into recordsByDomain, keyed by ce with lists of be. It keeps a domainInfos list and builds per-project FactorModels in addProjectRecords. Its final sub-operation, dd, is a separate class in the same package. It has to walk recordsByDomain, build a CompareDomainInfo per domain, count domains that link to more than one project, and sort the list. Because those fields and addProjectRecords are private, dd cannot reach them.

I could add getters, or move the domain-building into the operation itself. The smallest step is to drop private on recordsByDomain, domainInfos and addProjectRecords so they become package-private. That leaves them closed to other packages. dd also calls incrementGeneralDomainBackLinks, which I still need to check is reachable from the package. The comparison controller then reads the results into its workspace tables. A test should check that a domain linked from two projects counts once as shared and that the domain rows come out sorted by domain name.